The parking pick callback's font auto-shrink branch casts its value to an unclear type, p4.p0_2, and calls an opaque f() to detect overflow. It should read as Compose text layout logic, so the shrink-to-fit behaviour is clear and maintainable.

In mode 0, ParkingPickCallback casts value to p4.p0_2 and checks result.f(). If that is true and the TextUnit held in state is above 9 sp, it shrinks the font by half a point. The value almost certainly comes from a Text onTextLayout callback, so the real type is probably TextLayoutResult, and f() probably stands for hasVisualOverflow. I want to cast to TextLayoutResult and use hasVisualOverflow directly. Wrapping the unclear accessor in a helper would keep the confusion hidden. The fix needs the TextLayoutResult import. The strict "> 9.0f" bound stays as it is, so a start like 9.2 still ends at 8.7, as the comment says.

The callers that pass the layout result still need a look, and so does whatever defines p4.p0_2, which may now be unused. A test should feed an overflowing layout with a 14 sp state and check that it shrinks to 13.5 sp. It should also check that a non-overflowing result leaves the state unchanged.